The doc comments and inline comments in the app's screen code are sprinkled with internal job codes such as "job D3", "jobs E1, E4, B8", "(E3)", "(H8)" and "job K20". Someone reading the source does not know what these codes mean, and the codes will go stale as the planning scheme changes. The comments should describe each screen and behaviour on its own terms: route names, the UI labels and what the code does, with no job references. The meaning of every comment should stay the same, and no code behaviour should change.

Right now the comments in AppUtils carry tracking codes next to the real explanation. The identity code comment says route "qr" kind "student-code", job D3. The scanner comment lists jobs E1, E4 and B8, and the paste action carries E3. The student panel comment has E4, E5 and E6, the class join card has L6, the upload queue has H7 and H8, the offline package has K20, the web workbench has A9, the school workbench has A10, and video redaction has K21 and K22. None of these codes are defined anywhere a reader can follow. They only add noise to comments that already say what matters: the route, the kind, the Chinese button labels and which component handles what.

The cause is plain. The comments were written against a task list, and that list's identifiers were left in the source. The cure is to strip the codes and leave everything else word for word. I do not want to rewrite or expand the descriptions. They are accurate, and changing them would mix a cleanup with content edits. So each edit is mechanical: drop the ", job X" or "jobs X, Y" part inside a parenthesis, or drop a whole parenthetical like "(E3)" or "(job E3)".

The edge cases are about punctuation and grammar once a code is gone. When a parenthesis held both a route and a job, as in (route "qr", jobs E1, E4, B8), I keep the route and close the parenthesis cleanly. When the code was the only content, as in "(job E3)" on the paste comment or "(job L6)" on the join comment, the whole parenthesis goes. The sentence then has to read naturally, for example "A class join code opens the join card".

Some codes sit inside a longer phrase, such as "(job E4, online or from the offline roster, E6)". Here the remaining text "(online or from the offline roster)" is real information, so it stays. On the redaction comment, "jobs K21 and K22" goes but "The redaction jobs" further on stays, because there "jobs" means the domain objects and not the tracking codes. The same care applies to "ActionCoroutine state 1", "PageLambda2 kind 6" and "PendingAction 8". These are references to code, not tracking ids, and they must stay.

Other files have the same kind of comments. The header for the score deletion screen mentions job F10, and the face-guidance notice mentions D12 and D10, where "(job D10: ...)" becomes just the explanation. Those get the same treatment so the project stays consistent. I should search the whole source for patterns like "job [A-Z][0-9]" and "jobs " followed by a code, and for bare codes in parentheses, to catch any I have missed.

There is no behaviour to test, since only comments change. The check that matters is that the build still compiles: no comment delimiter broken, no stray "*/" or code left inside a comment. A final search for the job-code patterns should return nothing, so no codes are left in the sources.